The review adapter's row binding calls toString() on values that JSONObject.getString already returns as strings. The redundant calls add noise and lint warnings. The code should be cleaned up to read plainly, with the same behaviour for every row.

In BaseAdapterReview's getView, each field is read with data.getString(...) and then toString() is called on the result. Those fields are idCommento, commentsNickname, commentsTesto and the commentsAvatar URL passed to Picasso. getString returns a String, so toString() on it returns the same value and does nothing. It cannot hide a null either: getString throws JSONException for a missing key, and the surrounding try block already handles that. Dropping the calls leaves the text set on each holder view unchanged, and Picasso still falls back to the "logobk" mipmap on error.

Other adapters and the splash screen have the same kind of redundancy, such as a cast after findViewById or a toString on getString. I am cleaning those in the same pass so the warnings go away consistently. No test needs new assertions. A rendering check that a recycled review row shows its own id, nickname and text is still enough.